The country row binder for the location history list is written against short, unclear type and method names where it should use the standard Kotlin function interface and the adapter-delegates view holder API. That makes its contract with the adapter hard to read and check. It should use the real library names, match the other row binders and matchers, and keep its behaviour exactly as it is.

Today CountryDelegateBinder implements t6.l_2 through a method named j. It casts its argument to r4.a_2, binds LocationHistoryCountryItemBinding to that object's field a, registers a CountryItemBindAction through r, and returns g6.x_2.a as the unit value. None of these names says what the adapter expects. The comments explain the intent: bind the view once per holder, then run an action on every bind. I am switching to kotlin.jvm.functions.Function1 with invoke, casting to AdapterDelegateViewHolder, and using itemView, bind and kotlin.Unit.INSTANCE. The trip binder, the item matchers and the view creator are getting the same names, so that is the consistent choice. Keeping the short names in this class alone would leave it as the odd one out.

The logic does not change. The binding is still created once and the same four arguments go to the bind action. The one thing I still need to check is CountryItemBindAction: it receives the holder as its first argument, so its parameter type probably needs to accept AdapterDelegateViewHolder. A test should check three things: the binding is built from the holder's itemView, exactly one bind action is registered, and invoke returns Unit.